Pressing the keyboard's search/enter key in the CRM screen runs its own copy of the name-search logic instead of the screen's regular search. The two paths can drift apart. The keyboard key should trigger exactly the same search behaviour as the normal search action.

Right now the editor action handler in CrmActivity hides the soft keyboard. It then reads mTxtSou into infoText, logs it, and packs it into a Bundle. If the text is empty it shows the "请输入名字" toast. Otherwise it starts HuntMainActivity with the bundle. This duplicates what the screen's search routine probably already does. Keeping two copies means any fix to one, such as trimming input or changing the target activity, silently skips the other.

I'll keep the keyboard hiding and the return of true, which marks the event handled, and replace the inline block with a call to the existing search() method. Before relying on it I still need to check that search() reads mTxtSou, handles empty input with a toast, and passes "infoText" to HuntMainActivity. A test should confirm that the enter key with empty text shows the prompt without navigating. With a name entered, it should open HuntMainActivity carrying that text, the same as the button path.